SubscribeView misbehaves when it is created, removed and shown again, or when it is reconfigured.

Once a view is gone it still receives subscription-result events, and it stays tied to the event bus, which can leak it.

Reconfiguring the view without an agreement or marketing text keeps the old flags from the previous configuration.

When a privacy-related subscription error arrives, the error line turns red but keeps whatever text it showed before, so users may see an unrelated or empty message.

Each case should behave correctly.

Right now initViews registers the view with EventBus.getDefault() and never unregisters it. A detached SubscribeView keeps receiving onEvent callbacks and stays referenced by the bus. I'll tie registration to the window lifecycle instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. A view can be attached more than once, so I guard the register call with isRegistered; EventBus throws on double registration. I prefer this to a public release method that callers would have to remember to invoke, because attach and detach already bound the view's visible lifetime.

In the configuration method, hasAgreement and hasMarketing are only ever set to true, so an earlier call's values leak into a later call that passes empty text. Resetting both to false before the agreement and marketing TextUtils.isEmpty checks fixes that.

In the SUBSCRIBE_PRIVACY_ERROR branch, the existing comment says the message deliberately keeps its previous text. That is the bug. I'll set it to the agreement_terms_sale_privacy_policy string.

Tests should check three things:
- Events posted after detach don't reach the view.
- Re-attaching doesn't throw and events arrive again.
- A second configuration with empty agreement and marketing text leaves both flags false.

A further test should check that the privacy error response shows the expected string.